When the host answers a transaction-details request with a status or code the SDK has no mapping for, the worker fails without telling the caller, so the app never gets a result. It should instead receive an ordinary 1019 failure, like the other transaction tasks.

Right now the run body catches only ServiceCallException, which it reports as 1034 with the exception message. It probably turns a non-success status into ServiceResponseCodeEnum through valueOf on a built name, as the sibling tasks do. An unmapped status makes valueOf throw IllegalArgumentException, which nothing catches. The exception escapes run(), no message reaches the handler, and the caller is left waiting.

I could check the status against the enum values before the lookup. Catching IllegalArgumentException next to the existing catch is simpler, and it matches what I am adding to the refund, void, sale-completion and status tasks. The new catch logs the trace and sends 1019 with ErrorCodeEnum.HOST_RUNTIME_EXCEPTION.toString(), which needs the ErrorCodeEnum import. This also catches an IllegalArgumentException from anywhere else in the try block, which I accept. A null name would throw NullPointerException and is still not handled.

A test should give an unmapped status and check that the handler gets what 1019 with that string. It should also check that a mapped status is reported as before and that ServiceCallException still produces 1034.